The older login and business-account screens cannot log a user in or look up a company address by KvK number through the account DAO, because the interface offers no such calls. Those screens need both operations, with results delivered through the CAF callback style they already use.

The account DAO interface covers profile, payment method and saving-stamp queries and logout, but it has no login and no KvK lookup. The legacy screens work with CAF result handlers, so I am adding two callback-style methods, login taking a user name, password and a handler for LoginUserInfoResult, and lookupKvkNumber taking the number and a handler for an Address. I am not making them suspend functions like the newer code, because the Java callers would then need bridging. In the implementation I resolve the CAF HttpConnectionService lazily through Koin and run the calls on a single-thread task executor, posting to "users/login" and "users/kvk".

On a successful login, the name, user id hash and user type are stored and the listeners told before the handler hears back. The returned store goes to the home store file afterwards. Any request failure should reach onTaskFailed. The executor test should confirm that results and CafExceptions reach the handler on the main thread, that the work runs off it, and that a cancelled delayed task never runs.